The scheme summary screen misbehaves when the network request fails. If the request or its parsing throws, the screen can act on a stale status code from an earlier run and treat the failure as success. A JSON error while building the relogin alert crashes the app. The HTTP client's connections are never released. Signing out from the settings dialog leaves that dialog on screen while the app moves to the login screen. Failures should show the relogin alert, nothing should crash, and sign-out should close every dialog.

The background task keeps statusCode as a field and sets it only after a response arrives. When the request or parse throws, the catch just logs, so onPostExecute reads whatever value the last run left. The existing comment says this outright: on a first failure it is 0, but after an earlier success it stays 200 or 201 and the success path runs with missing data. I plan to reset statusCode to 0 in that catch so any failure falls through to the relogin alert. That is simpler than a separate failure flag, and it matches the check that already treats anything other than 200/201 as failure. The comment needs updating to say this.

In the alert branch, the catch only handles JSONException and then rethrows it as a RuntimeException, which kills the app for a problem that only affects a dialog. I will catch Exception, log it, and not rethrow. That also covers null-pointer errors when the response body is empty after a failure. After reading the entity I will shut down the client's connection manager so each run releases its connections.

For sign-out, the confirmation's positive handler cancels its own dialog argument, but the outer settings Dialog stays open while the MainActivity intent starts. I will hold the outer dialog in a final local, settingsDialog, so the inner listener can dismiss it without clashing with the parameter name. Tests should cover three things: a failed request after an earlier success shows the relogin alert; a malformed error body logs and does not crash; after sign-out no dialog stays attached.